In TicketViewModel, the coroutine loaders for contracts, ticket categories and ticket history store each repository result in a throwaway local and then assign it to the LiveData. The extra variables only add noise. The loaders should read more directly, with behaviour unchanged, as part of a wider cleanup pass.

Right now loadContracts, the categories loader and loadTicketHistory each launch in viewModelScope, call a suspend repository method and put the result into a single-use local (contractsList, list, history). Then they assign that local to _contracts, _categories or _history. Each of those locals is used exactly once, so I can assign the repository call straight to .value. Nothing else in these functions changes. The categories loader keeps its guard that skips the fetch when _categories already has items. The Spanish comment stays, and each assignment still happens on the same coroutine after its call returns.

This is a readability change, so I leave out other restructuring such as merging the loaders or changing error handling. Any existing observer or test behaviour should hold: each LiveData still receives the repository's return value. A test should check that, and that categories are not fetched again once the list is non-empty. Related cleanups elsewhere, such as inlining the API service reference in MainActivity and fixing a stray character in BrowserFragment's script, go in alongside this one.